On the fulfilled-ratings screen, once a page load fails, scrolling never fetches more reviews until the screen is reset. Also, if a later page comes back empty, the reviews already on screen get hidden behind the "no reviews" view. Paging should recover after errors, and loaded reviews should stay visible.

The observer for the paged reviews resource sets isLoading to false only in the SUCCESS case. Its own comment says that after an ERROR, scrolling requests nothing until onActivityResult resets paging. So one failed request leaves isLoading stuck true, and the scroll logic probably refuses to load again. The fix is to also clear isLoading in the ERROR branch, before onModelError, and to update the comment. Only clearing the flag, with nextPage and pageSearch left as they are, means the next scroll retries the same page rather than skipping ahead.

The second problem is in the SUCCESS branch. Any response with zero reviews hides recyclerView and shows noReviewsView, even when mItems already holds earlier pages. The empty-state view should appear only when mItems is empty. A test should check two things: a scroll after a failed load triggers a new request, and an empty later page keeps the list visible while an empty first page still shows the empty view.